The packet lists are wrong in several places. The "not installed" list shows the packets that are already installed instead of the ones that are missing. Matching installed packets against the saved additives string confuses ids that share digits, so packet 1 is treated as installed when only packet 12 is. The list of additive packets can come back with empty slots at the end, or with one empty slot when nothing is stored. Reading packets while the local packet-list file is missing leads to a failure. Each list should contain exactly the right packets.

Several bugs meet here. In the method that builds the uninstalled list, the loop over onlinePackets adds a packet when packets.get(p.getId()) is not null, which means it collects packets that are already loaded, the opposite of what uninstalledsList is meant to hold. The fix is to flip that test to null. Separately, the two places that fill the packets map, one in the loop over packetsList and one in the language-filtered loop, decide membership with packetsListAditives.contains(""+p.getId()). That is a substring test over the whole semicolon string, so id 1 matches "12,..." and id 2 matches inside "21" or inside any other field.

Instead of patching each call site with its own string handling, I'll add a small private helper, aditivesContainId, that splits the additives string on ";" and then each entry on ",". It compares the first field exactly with the id. That keeps the two call sites identical and matches the "id,..." layout the additives parser already uses. An empty string splits into one empty entry, whose first field is "", so it never matches a real id.

The additives-to-packet method probably sizes result to the number of split entries, but it only advances i when an entry resolves to a packet. So any skipped entry leaves a trailing null. I'll return Arrays.copyOf(result, i) so the array length equals what was actually filled, and that needs the java.util.Arrays import. When the stored string is empty, split still gives one element. So I'll return a fresh zero-length array there, rather than the one-slot result holding a null. The read path also passes packetsListData straight into new String(...). If readFileFromExternalStorageDir returns null (probably when the file doesn't exist), that throws. I'll guard the parse so packetsList just stays null. The code after that still needs a look to confirm it handles a null packetsList.

Tests should pin down these behaviours. Ids 1 and 12 must be told apart in both directions. An empty additives string should give an empty array with no nulls. Additive entries that don't resolve should not leave null slots. The uninstalled list should hold exactly the online packets that are absent from packets. A missing packet-list file should not throw during loading.